The session's app extension data is stored and read under the name "device info" (getDeviceInfo/setDeviceInfo). That name is misleading, because what the session holds there is the server's app ext payload: version code, update title, and Picsin config. It is not information about the device. Anyone reading the parser, the ad loaders or the update screen is led to the wrong idea. The accessor and field should carry a name that matches the data. Behaviour must not change.

In this parser, the app ext JSON from the server is wrapped in a JsonModel and handed to session.setDeviceInfo. This happens in three places: the full session response, the partial-save path that also checks shouldShowUpdate, and the path that writes "si_app_ext" to the JsonFileStore when the session is persistent. shouldShowUpdate and the update-notice builder then read it back through getDeviceInfo to compare version codes and build the notification. So the parser already calls everything appExt, appExtModel, appExtData or ext locally, and only the session accessor says "device info". That mismatch is the whole problem. I'm going to rename the accessor pair and the backing field in AppSession to appExt rather than add an alias. Keeping both names would leave the confusion in place. This is a pure rename, so the constructor still seeds the field with an empty JsonModel, and null handling stays as it is.

Every caller has to move with it. That means the two ad loaders, where I'll rename the local variables too, and their fallback comments. It also means GooActivity's Picsin lookups, UpdateAvailableActivity, and the tests. In GooActivity and UpdateAvailableActivity, the local variables are still called deviceInfo; renaming those is optional. For tests, SessionPipelineTest and UpdateAvailableActivityTest only need to call getAppExt. They should still confirm that the version code, Picsin package and update title come through the session unchanged.